The link-row adapter configures its clickable text layout through explicit setter calls. Other Kotlin callers of these views use property assignments. Bring the adapter in line with that Kotlin property style without changing how the row looks or behaves: same colours, centring and clickable parts.

Right now `adapt` builds a `ClickableTextLayout` and, inside `apply`, calls `setMessageColor`, `setClickableMessageColor` and `setMessageTextGravity`. The view exposes matching getter/setter pairs for `messageColor`, `clickableMessageColor` and `messageTextGravity`, so Kotlin can treat them as properties. I'll switch to `messageColor = colors.midGrayColor`, `clickableMessageColor = colors.primaryColor` and `messageTextGravity = Gravity.CENTER_HORIZONTAL`. Each right-hand side is qualified (`colors.` or `Gravity.`), so none of them can resolve to the layout's own property inside `apply` and become a self-assignment.

Order matters. The clickable colour only affects spans built by later `setMessage` calls. It must still be assigned before `setMessage`, and it is. `setMessage` and the other lines stay as they are. A test should check that the adapted layout reports `midGrayColor`, `primaryColor` and `CENTER_HORIZONTAL`. It should also check that the clickable spans get the primary colour.